In PathUtil, the methods that save a response as a .bmp or .txt file leak the open writer whenever writing fails. The file handle stays open until garbage collection, which can lock or leave partial files. The writer should always be closed, even when the write throws.

Both save paths in PathUtil open a BufferedWriter over a FileWriter, call write, then close, all inside one try that catches IOException. If write throws, close is never reached. The catch sets strSavePath to null in the .bmp path and leaves bSaved false in the .txt path, but the handle stays open. I wrap the write in an inner try with close in a finally, so the stream is released on both outcomes. An exception from close still reaches the outer catch, so the result handling stays as it is. In the .txt path, bSaved is set only after the finally, so a failed close still counts as not saved.

I am not adding try-with-resources. It would make the same guarantee, but it needs Java 7, and FileCache uses the same explicit finally shape, so I keep them consistent. I am not switching PathUtil to UTF-8 the way FileCache does. Whoever reads these files probably expects the default encoding, and that still needs a look. A test should make write fail and then check that close was still called and that the failure result (null path or false) comes back.